The history screen's observers and the shared update method that receives their lists all name their parameter `it`. In Kotlin, `it` usually means the implicit parameter of a lambda, so here it reads like a lambda where there is none. That makes the paging logic in the history fragment harder to follow: which list is being checked, replaced or appended. Please give these parameters a clear, descriptive name. The change matters only for readability and must not alter behaviour: refresh, load-more, the no-more-data footer and the adapter contents should all stay exactly as they are.

In the history fragment, three anonymous `Observer` objects watch `viewModel.data`, `viewModel.messageData` and `viewModel.momentData`. Each overrides `onChanged` with a parameter named `it` and passes `it!!` to the private `updateData`. That method also takes a parameter named `it`. When the value is null, it finishes the refresh or resets the load-more state. On page 0 it replaces the adapter contents. On later pages it appends with `adapter.addAll`. When the list is empty or `viewModel.nextPage < 0`, it switches the footer to no-more-data. Because the parameter is called `it`, every one of those checks reads as if it sits inside a lambda, and it is easy to lose track of what the name refers to.

The fix is a straight rename to `items` in all four places, plus every use inside `updateData`. The code suggests a tempting alternative: turn the anonymous observers into trailing lambdas, where `it` would be idiomatic. I'm not doing that here. It changes the shape of the observer code and may interact with how the `Observer` interface's nullability is declared in this project's lifecycle version, which I'd want to check separately. A rename keeps the structure, the overrides and the `!!` assertions exactly as they are, so the change carries no behavioural risk.

Edge cases are only about not changing meaning. The name `items` must not collide with any property of the fragment that the method body uses. `page`, `adapter`, `binding`, `viewModel` and `updateView` are the only outside names it touches, so nothing else is shadowed or captured differently. Every reference needs renaming, including those in `isNullOrEmpty()` and both `addAll` calls, so no stray `it` is left to fail compilation. No other file refers to these parameter names, because they are local to the fragment, so nothing elsewhere needs to change.

There is no new behaviour for a test to pin down. Whatever covers this screen should still pass unchanged. A refresh delivering a list on page 0 replaces the adapter data. A later page appends. An empty list or a negative `nextPage` ends in the no-more-data footer. A successful compile plus a manual refresh and scroll-to-load on the history screen is probably enough to confirm the rename is neutral.